Our custom JAXB and Jackson annotation introspectors override the one-argument findNamespace(Annotated). The Jackson XML version we want to use calls findNamespace with the mapper config as well. That means our namespace customizations stop being applied, and XML output loses the package and parent namespaces it depends on. The customizations need to take effect again under that version.

Today CustomJaxbAnnotationIntrospector overrides findNamespace(Annotated). It takes the superclass namespace and, for anything that is not an attribute, adjusts it. Attributes keep the superclass value so they are not qualified with the package namespace. Jackson now calls the two-argument findNamespace(MapperConfig<?>, Annotated), so our one-argument override probably no longer takes part. The logic itself is fine. Only the signature is out of step. So I'm moving the override to the new signature, adding the MapperConfig import, and passing config through to super.findNamespace. I'm not keeping a second one-argument bridge, because Jackson wouldn't call it anyway.

CustomJacksonAnnotationIntrospector needs the same change. That includes its second super call, the one that checks whether the property declares its own namespace before falling back to the XmlRootElement namespace. A test should serialize a model with attributes and elements and check which nodes get a namespace. It should also cover a property without its own namespace inheriting the root element's namespace.